Copying a stream to a file can fail silently: the copy routine logs the error and returns as if it worked. When setup fails before copying starts, the input stream stays open. Failures should reach callers and streams should never leak.

Right now `in2out` catches every Throwable, prints the trace and returns normally. Callers think the copy succeeded even when the destination is truncated. I want it to rethrow after logging. Java's precise rethrow lets the signature declare only `IOException`, since that is all the read/write loop can throw besides unchecked errors. The existing `finally` still closes `os` either way.

The calling methods open the output (for example `new FileOutputStream(dest)`) before handing off. If that throws, `in2out` never runs and `ins` is never closed. So each caller's catch should release `ins` with `closeCloseable`. The one that already rethrows keeps doing so. The two that only log keep logging. A closed-again stream is harmless if the helper ignores close errors, which is probably why it exists. A test should check that an unwritable destination closes the input, and that a read failure propagates out of `in2out`.